The cloud computer screen no longer builds. Its layout has been reworked, so the view ids and the data-binding click variable the fragment reads are gone. The switch-server dialog's listener callback has also been renamed, and the fragment's override no longer matches it. The fragment needs to line up with the current layout and dialog API so the app compiles again. The screen must behave exactly as it did before: the connect and reconnect buttons, the machine pager, the partition description, the single- versus multi-machine headers and the teenagers-mode panel should all be unchanged.

The fragment reaches every view on this screen through its generated binding. It toggles `btnConnect` enabled in `afterSpeed`, `inSpeed`, `onConnectButtonStateChanged` and the view setup, and swaps `layoutReconnect` and `btnConnect` when reconnect state changes. It drives the machine pager through `partitionPager` and writes the machine name into `tvMachineName`. Depending on how many machines there are, it flips `singleMachineTitle`, `singleMachineLine` and `multiMachineTitle`. It fills `tvIntroduction` from `titleContext` or `homeIntrd`, and it switches between `layoutContent` and `includeTeenagers.layoutTeenagers` for teenagers mode. In `initView` it also assigns `binding.click`.

Those names all come from the layout's ids and the data-binding variable, and the layout has been renamed. The binding class now generates `btnConnectText`, `reconnectState`, `selectedPartitionBannerView`, `tvServerDes`, `tvServerConst`, `spaceOnLeftOther`, `recyclerViewTabLayout`, `partitionDes`, `cloudComputerArea`, `teenagersArea` and a `clickHandler` variable. Every old reference is therefore unresolved. Separately, `SwitchServerDialog.SelectServerListener` now declares `selectServer` rather than `onSelectServer`. The anonymous object in `onSelectedPartitionClick` no longer implements the interface, and its `override` points at nothing.

One option is to rename the layout ids back so this file stays as it is. Other files have probably already been moved to the new names, so reverting the layout would just shift the breakage elsewhere. I will follow the layout and the dialog, and change only the references here. The logic stays exactly as it is: the `isConnecting` guard in `afterSpeed`, the `machines.size > 1` branch, the `titleContext` size check and the `teenagers_state` preference reads. The pager calls (`e0`, `G`, `i0`, `o0`, `H`, `M`, `c0`, `N`, `O`, `i`) keep their unclear names and arguments; only the receiver changes. Inside the included teenagers layout, `layoutTeenagers` and `btnTeenagers` keep their names, so only the outer include accessor changes.

I have to map each view to its new id by its role, not by how alike the names look, because several of the new names don't match their old meaning. `tvServerDes` now holds the machine name. `partitionDes` holds the introduction text. `spaceOnLeftOther` is the single-machine divider. `recyclerViewTabLayout` is the multi-machine title. If the static title and the divider get swapped, the single-machine layout would break with nothing obvious to flag it. I'll check each mapping against the new layout XML rather than guess. The `selectServer` body stays the same: it still computes the index from `appViewModel.serverList` and passes position 0 only for the first item.

Other files need a look as well. The layout XML has to declare the `clickHandler` variable and bind its click attributes to it, or assigning `binding.clickHandler` will compile but the clicks will do nothing. Any other implementer of `SelectServerListener` probably needs the same method rename. Any other class that reads this fragment's binding, or shares the teenagers include, should be checked against the new ids too.

The first check is that the project compiles. After that, a UI test should cover the parts of the screen that could silently land on the wrong view. With one machine, the static title and divider should show and the tab title should be hidden; with two or more, the reverse. Changing pages should update the machine-name text. The introduction text should come from the second `titleContext` entry when there is more than one entry, and from `homeIntrd` otherwise. The connect button should be disabled while connecting and re-enabled by `afterSpeed` only when not connecting. Reconnect state should swap the reconnect area and the connect button. Turning teenagers mode on should hide the content area and show the teenagers panel. Picking a room in the switch dialog should still reach the listener.